The anonymous sign-in test no longer matches how the app behaves. At a first start the splash's public calls do not need a login. The device is logged in by the first call that does need one. Today the test expects the splash to trigger the login, and it spins on a wall-clock polling loop until that happens. I want the test to reflect the current login behaviour, with a clear name and comment and no timing-dependent waiting.

Right now the test builds MainActivity and then polls: it sleeps, idles the main Looper in half-second steps, and keeps going until anonymousUsers() is non-empty or 20 seconds have passed. The premise is that the splash fetches onboarding characters once remote config arrives, and that fetch forces the login. That premise no longer holds, because the splash's calls are public. So nothing during the splash creates a user, and the loop would just burn its timeout. What logs the device in now is the first authenticated call. In this test that is probably myProfileId(), which it already calls right after setup.

So I'm removing the polling loop along with its imports: Looper, shadowOf and Duration. Then I read myProfileId() straight away and assert that exactly one anonymous user exists and that it matches the returned id. I'm also renaming the test and rewriting its comment to describe the new trigger. Both the single() check and the restart half of the test still pin down the real contract. There must be exactly one anonymous user, created lazily, and its identity must carry across a restart.